The disk cache fetches each URL at most once per process. If a download fails and yields no bitmap, that URL is never retried. The same holds after pruneFiles deletes the cached file. The PNG output file stream is also never closed, which leaks a file handle on every save. Failed or pruned resources should be fetched again on a later request, while one URL should still not be downloaded twice at the same time.

Right now fetch adds the URL to mFetching and starts a TaskFetch, and nothing ever takes it out again. TaskFetch's onPostExecute only calls saveBmpToDiskCache, which silently ignores a null bitmap. So a failed download marks the URL as permanently fetched, and a file removed by pruneFiles is never downloaded again. The set should only guard against concurrent duplicates. I'll remove the URL from mInstance.mFetching at the start of onPostExecute, before the save, so the set entry clears whether or not the bitmap is null. onPostExecute probably runs on the UI thread, as fetch likely does too, so the set needs no extra locking. That is worth confirming. The comments in fetch and onPostExecute need updating to describe the new lifetime.

In saveBmpToDiskCache, the FileOutputStream passed to bmp.compress is never closed. I'll wrap the compress call in try/finally and close the stream there, so an exception from compress still releases the handle. A test should check three things: a null result lets a second fetch of the same URL start a new task; a second fetch while the first is still running does not start another; and the file stream is closed after saving.